The secret-masking helper in SslSettings does its own SHA-256 hashing and Base64 encoding. That means a checked exception gets caught and rethrown as an IllegalStateException that can never really happen. The helper should be a plain one-liner that gives exactly the same output. The copy of SslSettings in the other module should look the same, so the two do not drift apart.

Right now the masking method returns an empty string for a null secret. For any other secret it gets a MessageDigest for "SHA-256", hashes the UTF-8 bytes, and Base64-encodes the result. It wraps all of this in a try/catch that turns NoSuchAlgorithmException into an IllegalStateException. Every JRE has SHA-256, so that catch is dead code, and it takes up more lines than the hashing itself. Commons Codec's DigestUtils.sha256(String) does the same hashing and encodes the string as UTF-8. I'll use it, keep the Base64 encoder and the null guard, and drop the three java.security and charset imports. The sibling SslSettings with the char[] mask gets the same change by hashing new String(secret).

I still need to check that commons-codec is on the compile classpath of both modules. If it isn't, the dependency has to be added. A test should fix the output for a known input, such as the Base64 SHA-256 of a short ASCII string and of one with non-ASCII characters, so that the UTF-8 handling is covered. It should also check that a null secret still yields "".